The game tests can hang forever instead of failing. When the world or the hero ends up in a bad state, a test blocks and the whole test run stalls with no message. Each test should fail within a fixed time, so a stuck game shows up as a clear failure.

The three tests in GameTest are bare @Test methods: hero walking, inventory on fire, and zero saving the hero. Nothing bounds how long they run, so a game loop or key handler that never returns blocks the suite. A likely trigger is that Game.hero is static. The unit loader only takes the first creature as hero when hero is null, so a second load in the same JVM probably keeps a stale hero from an earlier test. I am fixing that in Game by choosing the hero by loop index, and an empty unit count then simply leaves no new hero.

I am putting timeout = 60000 on each test rather than adding a class-wide rule, because it keeps each limit visible on its method. JUnit runs a timed test body on a separate thread, so I still need to check that the static Game and world state behaves the same from that thread. The tests should pin that each one finishes and still passes its current assertions when run together in one JVM.